The wall view model's network calls (combo products, lookbook, and both Photoslurp requests) pick their background thread through an unclear scheduler accessor, `Schedulers.b()`, instead of the named RxJava I/O scheduler. This makes the threading hard to read and check. These calls should clearly run on the I/O scheduler and keep delivering results on the main thread. Sibling presenters and helpers need the same cleanup.

Right now each of the four remote calls in IxdaRoXoWallViewModel (getComboProducts, getLookbook, and the two getPhotoslurpData calls) does subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). From the name alone I can't tell which scheduler b() returns. These are blocking network fetches, so they belong on Schedulers.io(), and the neighbouring code treats b() that way: LookbookPresenter and LookbookDetailPresenter also use Schedulers.b() for remote loads. I'm replacing it with Schedulers.io() rather than computation() or a custom scheduler, because I/O-bound work should use the elastic I/O pool, and that keeps the intent readable. The observeOn, the subscribers and the disposables handling stay the same, so callbacks still land on the main thread.

The same cleanup runs across other files: the Lookbook presenters use CompositeDisposable calls b() and g(), which become add() and dispose(), and single-letter operators such as q, m, D, z, H and C in other classes become subscribeOn and observeOn. I should search the project for any other Schedulers.b() uses. For a test, replacing the RxJava scheduler hooks with trampoline schedulers would check that each view model request still reaches its success and error observers.